Background requests in the chat room, such as music polling, loading the level image and refreshing the notice, show error toasts whenever they fail. Users get pop-ups about things they never asked for. Background calls should fail quietly, and calls the user starts should keep showing their toasts.

In BaseChatRoomVM the request helper runs apiRequest on Dispatchers.IO inside a flow. It sends thrown errors to handleError and passes every response to handleResponse with isShowToast. isShowToast defaults to true, so every call, background or not, gets the error toast unless the caller turns it off by hand. Callers already use isShowToast for their own reasons. Reusing it for background calls would blur the line between "this caller never wants toasts" and "this is background work". So I add a separate parameter that defaults to true and, when false, marks a call as a background one. The toast only shows when both flags are true. The default keeps every existing caller working as before.

The new flag only gates handleResponse. The catch path through handleError does not receive it, so whether a thrown exception still produces a toast needs a look. The music polling, level image and notice refresh callers then need to pass exclusive = false. A test should check that a failed response with exclusive false shows no toast, that the failed and special callbacks still fire, and that the default call behaves as before.